In ScrubPreviewFrame, a recomposition that passes new positionSeconds or onDetected lambdas builds a new stall detector job. The running detection effect keeps using the old job, so it reads stale positions and reports to an outdated callback. Detection should always use the caller's latest lambdas and still restart only when enabled, videoId or window changes.

Right now detectionJob is remembered with keys enabled, videoId, window, detectionState, positionSeconds and onDetected. Any new lambda instance, which is common on recomposition, builds a fresh StallDetectorJob. But LaunchedEffect is keyed only on enabled, videoId and window, so it does not restart. Its block probably keeps running the job it captured on launch, which holds the first lambdas, not the latest ones. The comment says as much but treats the rebuild as fine, when it really means the running detection never sees updated inputs.

I will wrap positionSeconds and onDetected in rememberUpdatedState. I will hand the job small forwarding lambdas that read .value each time they are called, and drop both from the remember keys. Adding them to the LaunchedEffect keys would also fix staleness, but it would restart detection on every recomposition, which is what I want to avoid. Since the forwarding lambdas have the same types as the originals, the StallDetectorJob constructor does not change either. A test should recompose with a new onDetected while the effect is running. It should then check that the new callback gets the report and that the effect did not restart.